The counter on CallerActivity named pendingCount does not count anything pending. It counts CallTimer ticks, and the full image is requested on the sixth tick. In the END message handler, the split fields are held in an array called enc, which suggests encryption even though nothing is encoded. Both names mislead anyone reading the call flow. They should say what they hold, and behaviour should stay exactly the same.

Right now CallerActivity exposes a public int, pendingCount, starting at 0. Its own Javadoc already calls it the ticks of the CallTimer so far. CallTimer increments it in each tick callback and, when it equals 6, broadcasts LOAD_FULL_IMG if imageLoaded is false. I'll rename it callTimerTicks so the name matches that doc. Because the field is public and written from CallTimer, I have to update the increment, the equality check and the comment there too. Anything else that touches the field from another class would also need the new name. I'll search the project for other uses before settling it.

In the "END" case, message.split(":") is stored in enc. Only a second field longer than 13 characters ends the call: either it equals visitorName or it equals the fixed "00000000000000000". I'll rename the local to fields and leave the length guard, both comparisons and the endCall(false) calls alone. This is purely a rename with no logic change, so a test only needs to confirm that nothing shifted. The full-image broadcast should still fire once on the sixth tick. END messages should still end the call only under the existing conditions.